On a synced document's screen, the overflow menu does not work as it should. Its entries are fixed English texts rather than the app's own strings, so they do not match the documents tab (where a new revision is "Edit") and are not translated. The overflow button has no accessible label. Deleting the document from this screen and confirming it also leaves the screen open on a document that no longer exists. The menu should offer Edit, Copy to draft and Delete for ordinary documents, a confirmed Delete should close the screen and remove the document on the server, and a test should cover this.

The document screen's top bar gets an `enabled` flag that hides new revision, copy to draft and delete when it is false. Its labels are hard-coded literals ("New revision", "Images", "Attachments", "Copy to draft", "Delete"), and the MoreVert icon has a null content description. On the view model side, `loadFormBody` closes the screen only for `ShowErrorEvent`. The `ReloadEvent` that the delete confirmation leads to falls through, so after a confirmed delete the screen stays on a document that is gone. The KDoc on `ReloadEvent` still describes a form reload.

What the top bar really receives is the activity's disableRevision extra, passed down unchanged. Naming that parameter `enabled` reads the opposite way from the extra. That could hide the document actions on ordinary documents, and the caller's wiring probably needs a look. So I rename the parameter to `revisionDisabled`, gate the three actions on `!revisionDisabled`, and document that the extra is set where a revision draft's editor opens the document it revises. For the labels I use the string resources the screen's composables already have: Edit for the new revision, as in the row menu, plus the existing resources for images, attachments, copy and delete. The overflow icon gets the menu's string as its content description. That gives users an accessible label and gives the test a stable handle. I use existing resources instead of adding new English strings, so the wording matches the tab. In `loadFormBody` I handle `ReloadEvent` by calling `closeActivity()`, and I rewrite the doc comments on `loadFormBody` and `ReloadEvent` to say the event means the document was deleted.

For the test, the existing `documentShownInPdfViewer` already does all the setup: initial sync, document sync, tapping the row, sync download, tapping again, and building the `DocumentDetailActivity` from the started intent. I move that setup into a private static helper that returns the screen, and the PDF-viewer test then keeps only its viewer assertion. The new test uses the helper. It waits for the Compose root, opens the menu by its content description, checks that Edit is offered, taps Delete, and confirms in the dialog titled with the unsaved-data string.

The test has to pin down two things: the screen finishes, and the server no longer holds "document-1". Both are polled with `ServerSupport.waitFor`, because the sync is queued and runs asynchronously. The server's document is captured up front and put back in a finally block if it is missing, as the neighbouring delete test does, so the shared server state does not leak into other tests. The dialog's confirm button has the same Delete label as the menu entry, so the confirm click must be scoped to the dialog's window and not search the whole screen.